When a result sheet's pages are built from row ranges supplied by the caller, the sheet's own row cut is still computed first and then thrown away. That cut is never used, and it costs work on large sheets. The three-argument constructor of ECPageSet should use the given row pages directly and compute the default row cut only when none is supplied (null). Columns should still be cut as they are now, and the two-argument constructor should behave exactly as before.

Right now the three-argument ECPageSet constructor first calls the two-argument one. That one computes rowPages through cut(rowHeights, height, rowBreaks, ...) using the header and footer repeat ranges from ReportPageAttr, and then also cuts the columns. Only after that does the three-argument constructor overwrite this.rowPages with the caller's list. So every caller that supplies its own row pages pays for a full row cut whose result is discarded.

I want to reverse the delegation. The two-argument constructor will call the three-argument one with null, and the three-argument constructor will hold the real body. Where rows are cut, it assigns this.rowPages the given list when it is non-null and calls cut only when it is null. Column cutting, the column widths and the page attributes stay as they are. Keeping two separate bodies would duplicate the setup, so delegating toward the general constructor is cleaner. One catch: the parameter is also named rowPages, so the assignment has to be written as this.rowPages to avoid assigning to the parameter itself. The Javadoc should also say that null means the default cut.

The unused row cut also goes away. I would like to know whether cut has side effects on state beyond its return value; it probably does not, but that is worth checking. Tests should pin down two things. First, that a supplied row list comes back unchanged from the page set, while the columns are still cut normally. Second, that the two-argument constructor and passing null both produce the same row pages as before, including repeated header and footer rows.